A pen or finger stroke on the annotation page ends short of where it was lifted. The last step is smoothed away, so the saved annotation's boundary stops before the lift point. The finished stroke should reach exactly where the finger or pen left the page.

Two things drop the final segment. First, endStroke sets stroker to null before it processes the final MotionEvent, so that point has no bezier stroker to flush the pending curve into. Second, the point-adding code skips any point too close to lastCircle in eraser mode, when strokes exist, or for finger input. A lift at or near the last move point is discarded before it can close the curve. The fix is to clear stroker only after the final point is handled, and to apply the proximity filter only when skipSmooth is set. Skipping the filter outright on the final event matters more than loosening its distance limit, because the final call must flush even when the lift sits exactly on the last point.

A null event (external pen input) still ends the stroke with no final point, and a final point outside the page rectangle is still not processed. In both cases stroker is just cleared afterwards. Pending strokes are still cleared after that. The annotate test's expected boundary needs updating. For the finger stroke it should now run from the touch-down point to the lift point, 30 40 130 90, instead of stopping at 125 88.